The digit-count checks in the `round` and `div` builtins have a redundant branch: Int is tested separately even though every Number takes the same path. This is a readability cleanup. Behaviour must not change: any Number is truncated to an int, and anything else still raises the same argument error.

In `round` and `div`, the digits argument is checked twice. The code first asks `arg2 is Int` (or `arg4 is Int`) and calls `toInt()`. It then asks `is Number` and calls `toInt()` again. Int is a subtype of Number, so the first branch gives exactly what the second would, and it only adds noise to a condition that already has a comment explaining the truncation rule. I am folding both into the single `is Number` test. I keep the throw with `Res.ScriptBuiltException_3`, the builtin name, the argument position (2 for round, 4 for div) and "int". An Int argument still passes through unchanged. Doubles like 2.7 still truncate to 2. Null and strings still throw.

The parser cleanup elsewhere is the same kind of change: it reuses `quoted.length` instead of encoding twice. A test should pin down that Int, Long and Double digits still work and that non-numbers still give the same error.